The book entry classes (indexed, single, pair and list entries) still extend the old BookNode base and use GameResult.QUERY_STATS as their "no outcome yet" state. The rest of the opening-book code has moved to a different entry base class and outcome vocabulary, so these entries are out of step with it. Please bring them in line so that fresh, reset and freshly read entries report an unknown outcome under the current model, without changing how they behave otherwise.

Right now IndexedBookEntry extends BookNode. Both constructors pass GameResult.QUERY_STATS to super, and reset and the read path both set outcome back to QUERY_STATS. copy() is declared to return BookNode. The sibling entries SingleBookEntry, PairBookEntry and ListBookEntry follow the same pattern, so they have to move together. I am re-parenting all of them onto BitMove and using GameResult.UNKNOWN as the placeholder outcome. The overridden copy() needs its return type changed to BitMove so it still overrides the base method. I am not adding an adapter that keeps BookNode alive. The surrounding code is being renamed as a whole, and a half-migrated hierarchy would just leave two parallel types to keep in sync.

The behaviour should stay the same apart from the constant. reset still leaves a null buffer null, so hasPendingData stays false. The read path still picks the buffer by the stored byte through bufferByOutcome, and the indexed entry's copy still copies the book and keeps moveIndex. The comment in the read path still says QUERY_STATS, so it needs a look and a wording update. Callers that compared an outcome against QUERY_STATS, or that held entries as BookNode, probably need updating too. A test should check that construction, reset and reading all leave outcome at UNKNOWN, that copy() returns an equal IndexedBookEntry with an independent buffer, and that reset on a null buffer keeps it null.